The marquee view misbehaves in real screens. Its scrolling copies are built on a background thread while the UI thread draws them, so drawing can see the list half-changed. The background thread keeps running after the view leaves the window, which wastes work and leaks the thread. And the view sizes its copies from the previous layout's width, so after a resize the text is laid out for the wrong width. The marquee should draw consistently, stop its work when detached, resume scrolling when reattached if it has content, and re-lay out its copies when its width changes.

Right now `runnable` runs on the handler's background looper. It reads `paint` and `content`, computes positions, and mutates `marqueeTextList`, which is a plain `ArrayList`. `onDraw` walks the same list by index on the UI thread. The per-item try/catch in `onDraw` only hides the symptoms. Entries can be added or removed between the `size()` check and `get(i)`, and the draw can pick up a partially updated set of copies. `onMeasure` assigns `width = getWidth()`. As the existing comment says, that returns the width from the last layout, not the one just measured. So the first measure sees 0, and any later width change is picked up one pass late.

For the threading, I want a single lock that both sides use for the whole operation. Wrapping the list with `Collections.synchronizedList` makes single calls such as `clear()` atomic. I still synchronize on the list object itself across the runnable's whole computation and across the draw loop, because it is the iteration and the multi-step update that must not interleave. Copying the list into a snapshot before drawing would also work. Locking avoids the per-frame allocation and stays simple.

For the lifecycle, `onDetachedFromWindow` calls `stop()` to drop pending callbacks and then quits the looper with `quitSafely()`. A quit looper can't be restarted. So I record that with a `threadQuit` flag, and `onAttachedToWindow` creates a fresh `HandlerThread` and `Handler`. It calls `start()` only when `content` is non-empty, so a view with no text set doesn't spin the runnable into its swallowed null exception. The first attach does nothing because the constructor's thread is still alive. I still need to confirm that `handler` isn't final, and that `HandlerThread` and `TextUtils` are already imported.

In `onMeasure` I switch to `getMeasuredWidth()` and clear the list only when the value differs from the stored `width`, so the runnable rebuilds the copies for the new size. The clear happens on the UI thread, while the runnable may hold the list's lock. The synchronized wrapper makes that call wait for the lock, so it stays consistent. Tests should cover three things: a detach/reattach cycle resumes scrolling on a new thread; a width change empties and then repopulates the copies; and drawing while the runnable updates the list does not throw or skip entries.